The home screen mishandles a failed user info request. Instead of showing the error view, it quietly fires a home data reload, so the user never sees that something went wrong. The retry should come from the error view and request user info again, which is what actually failed. Separately, the tab-switch event is observed against the fragment's own lifecycle rather than its view's, so handlers can pile up or touch a destroyed view after the home view is recreated. Both should behave correctly.

Right now the `userInfoResult` observer passes `loadingView` a lambda that calls `viewModel.getHomeInfo()`. So when user info fails, the app asks for unrelated home data and the error view never appears. The old comment even admits the retry "reloads home data, not user info", which is the wrong target. I'll make the lambda call `loadService?.showErrorState("")` so the failure surfaces in the load service's error view. Retrying from there should request user info again, but that depends on the callback given to `registerLoadService`, and I still need to check that it really calls the user info request and not home data. I need to import the `showErrorState` extension. The empty string probably means the default error message, but I'll confirm that in the extension. `loadService` is nullable, so the safe call covers a view that isn't registered yet.

The `switchTabEvent` observer is registered with `this`, the fragment itself. It is set up in view setup code, so every time the view is recreated another observer is added, and none is removed until the fragment is destroyed. Each one posts a delayed runnable that touches the pager through `mViewBind`, which can fire more than once or hit an old binding. Observing with `viewLifecycleOwner` ties the observer to the view, so it goes away when the view is destroyed.

Tests should check two things. A failed `userInfoResult` shows the error state and does not call `getHomeInfo`. And after the view is recreated, one `switchTabEvent` triggers exactly one pager update.